Two problems with the current-city display. When location starts, each provider's last known fix is posted in turn. So an older fix from a later provider can overwrite a newer one, and the city shown jumps back to a stale place. Also, when the geocoded address has a province but no city, the label reads like "青海省 null". The newest cached fix should win. A missing part of the address should simply be left out, so the label shows "青海省".

Today startLocation loops over locationManager.getProviders(true). For each provider that has a last known location, it calls onLocationChanged right away. It also registers for updates with requestLocationUpdates (60000 ms, 100 m) on the main looper. Every cached fix therefore triggers a geocode and a LocalEvent, and the order of events depends on provider order, not on how fresh each fix is. The geocoding code builds localProvinceCity by concatenating getAdminArea() + " " + getLocality(). A null locality becomes the literal text "null".

For the first problem, I keep the single loop. During it I track the fix with the greatest getTime(), and I call onLocationChanged once after the loop, only if a fix was found. I don't want a timestamp guard inside onLocationChanged, because live updates should still flow through. For the label, StringUtils.join treats null elements as empty strings, so a missing locality leaves a trailing space. StringUtils.trim removes it and gives just the province. I still need to check that commons-lang3 is on the classpath. I also need to check how an address with both parts null should look. Trim then yields an empty string, which is probably acceptable. The class comment should mention both behaviours.

For the test, I give a network-provider fix timestamped a minute older than the existing fix, at a latitude that maps to a different city. On resume, the city shown must stay on the newer fix. A geocoder result with an admin area but a null locality should display the province alone.